The Robolectric test for the pharmacy checkout only exercises address entry and fulfillment options. Nothing checks the last steps: signing on the order summary and placing the order. We want a test that starts from the signed-in patient's open order with a saved card. It should pick standard delivery and go on to the order summary, then draw a signature and save it. It should confirm the signature is recorded with the server, tap the purchase button, and land on the order confirmation with the order submitted. Without this, breakage in the summary or the purchase step goes unnoticed.

Today the setup builds a `CheckoutState` for the patient `acct-1001`, with the open order that `prescriptions.getOrder()` returns and the prescriptions found on My Meds. The existing tests drive the activity through address entry and the fulfillment options list. Nothing gets past the "Standard delivery" / "Two-day delivery" choice. I think the summary step also needs the patient's details, because `OrderSummaryViewModel.addSignatureSection` builds the signer's name from the account profile. The summary also shows shipping. So the setup should put the patient's details on the checkout too. I'll map `prescriptions.getPatientDetails("acct-1001")` through `PatientDataMapper` into `checkout.shippingInfo`, the same way My Meds does. I'll update the class comment to match.

For the new test, I'll give the account a saved default Visa card in `State.accounts`. That way the summary's payment section has a method, and the test doesn't have to type card details into the Stripe widget. That path would mean a token call, which I'd rather keep out of this test. Next I enter an address with the existing `enterAddress` helper and wait for the fulfillment options list to fill. I click the row whose `option_display_name` is "Standard delivery", then press continue. I'll wait until the destination is `orderSummaryFragment` and the `signaturePad` view exists. The fragment may inflate its list asynchronously, so checking only the destination could race.

Drawing the signature is the awkward part. I'll dispatch a real touch sequence to the pad: down, move, up, across a few x positions at one y, all built with `MotionEvent.obtain` from a shared start time. This is better than calling a setter on the pad. It goes through the same path a finger does, so the pad ends up with a non-empty bitmap. Then I click `buttonSaveSignature`. The test should pin down the two effects the user depends on. First, `orderSummaryCta` becomes enabled once the upload and the attestation payload complete. Second, the account's `signatures` on the fake server has exactly one entry carrying `med_name_ids`. That shows the signature was tied to the medications, not just stored.

I wait on the button state rather than asserting it right away, because the upload and record calls are Rx chains that land on the main looper. The existing `waitFor` helper presumably idles the looper until the condition holds. After that I click the CTA and wait for `orderConfirmationFragment`.

Last, I check the server side. I want exactly one reverie order for `acct-1001`, so `single` also catches a duplicate submission. Its state should be "submitted", and it should have two items, matching the two prescriptions in the open order. That confirms the whole order went through, not a partial one.

Other files have to move with this. The order summary fragment, its view model and tracker need to be wired into the Hilt component. The summary also needs the terms dialog, the card-input validator and the synthetic accessors for the payment entry item. The view model needs updating to the current service names: `addStripeCard`, `getOrderAttestations`, `getProfile()`, the `resolveType` extension, and `AnalyticsTracker`. Otherwise it won't compile or run under Robolectric.